Moving the inner-margin slider on the collage editing screen breaks for many layouts. For the six-photo and seven-photo layouts, the slider either crashes or changes a different layout than the one on screen. Several other layouts use view or method names that their fragment classes do not appear to match. The listener also implements the seek bar's callback contract under unclear single-letter names. Every collage type the listener handles should apply the margin to the fragment actually shown, and the listener should implement the seek bar's normal progress-change interface.

Today `CollageMarginListener` implements `DiscreteSeekBar.f`, with the real work in a method called `b` and empty methods `a` and `c`. Those names are unclear, and the rest of the code wants the library's `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'm renaming all three and pointing the javadoc at the new names, keeping the same parameter lists. The start and stop callbacks stay empty. `CollageSeekBarListener` needs the same interface switch so both seek bar listeners follow one contract. Whatever registers these listeners on the seek bars probably needs a look as well.

The worst bug is in the six-photo block. Every branch from type 61 to 617 casts to `Collage_6_1`, while the tags it looks up run from "Collage_6_2" to "Collage_6_18". Whenever that lookup finds a fragment, it is a different class and the cast throws. I'm casting each branch to the class that matches its tag. That means importing `Collage_6_2` through `Collage_6_18`, which are not imported today.

The seven-photo block has a different fault. Each branch from 71 to 77 casts to the right class but looks up the tag one step ahead: type 71 asks for "Collage_7_3" while casting to `Collage_7_2`, and so on up to type 77 asking for "Collage_7_9". The fix is to make each tag match its cast, not to shift the casts. The type-to-class pairing is already consistent with the other groups, and the tag is the part that drifted.

There is also a second `collageType==7` branch right after the first. It can never run, because the earlier branch with the same test already wins. I'm deleting it rather than trying to renumber it. Its body cast `Collage_7_1` against the "Collage_7_2" tag, so it adds nothing that type 71 doesn't cover.

Several other branches call members whose names don't line up with their fragment classes. `Collage_1_8` and `Collage_1_9` exposed `photoView`, which becomes `imageView1`. `Collage_3_1`, `Collage_3_10` and `Collage_3_11` call `imageView1` to `imageView3`, which become `iv_Image1` to `iv_Image3`. The comment above the `Collage_3_1` branch lists three naming styles (imageView1, image1View and image1), and that no longer covers this fourth one, so it needs a look. `Collage_4_2`, `Collage_4_20` and `Collage_8_7` call `applyInnerMargin`, which becomes `setInnerMargin`. `Collage_7_6` and `Collage_7_7` move to `updateInnerMargin`. Before settling on these, I need to check each name against the fragment class it targets, since the fragments don't share one interface.

The behaviour otherwise stays as it is. It is still an else-if chain where the first matching code runs. `fromUser` is ignored, so a value set from code is applied the same way as a drag, and an unmatched type does nothing. A test should attach each six- and seven-photo fragment under its own tag and fire `onProgressChanged`. It should check that no cast fails and that the margin reaches that fragment's views. It should also confirm that type 7 still reaches its single branch, that the three-photo branches set all three views, and that the two tracking callbacks change nothing.